The audio settings screen is written against base-class hooks and a preferences helper whose names are unclear: single letters such as t.a().a(...), t.a().b(...), b_2, and overrides named a and b. Nobody can tell from reading it which hook builds the view, which loads data, or what is being read and written. Other screens are being moved to the descriptive base-activity and preferences names. This screen should follow, with identical behaviour: same keys, same defaults, same values stored, same buttons checked.

This activity shows three SingleSelectToggleGroup controls: sample rate, bitrate and channel. It reads each current value from preferences, using the keys KEY_AUDIO_CONFIG_SIMPLE_RATE, KEY_AUDIO_CONFIG_BITRATE and KEY_AUDIO_CONFIG_CHANNEL with defaults of 48000, 256000 and 1. A switch checks the matching button. Each group's onCheckedChanged listener then writes the chosen int back under the same key. The reads go through t.a().a(key, default) and the writes through t.a().b(key, value). The class extends com.jess.arms.a.b_2 and overrides a(Bundle), a(com.jess.arms.b.a.a_2) and b(Bundle). Those names say nothing about their roles.

The logic itself is fine. The problem is readability, and keeping this screen in step with the rest of the code. AboutActivity, VideoConfigActivity and BindWxActivity are moving to com.jess.arms.base.BaseActivity with initData, initView and setupActivityComponent. AboutActivity and VideoConfigActivity also move to SPUtils.getInstance() for preferences. If this screen keeps the old names while the shared base class changes under it, it probably stops compiling, or at least becomes the odd one out. So I map each hook by its role. a(Bundle) does the data work and becomes initData. b(Bundle) returns R.layout.activity_audio_config and becomes initView. a(appComponent) becomes setupActivityComponent, which takes com.jess.arms.di.component.AppComponent.

I could add a small project-level wrapper around preferences so the call sites read nicely. Nothing here needs one, though, and the sibling screens call SPUtils directly. Going through the library keeps this screen consistent with them and adds no layer. Reads become getInt(key, default) and writes become put(key, int). The stored type stays int on both sides, so values saved earlier under these keys should still read back the same. That is worth a quick look against what the old helper actually stored.

Behaviour has to stay exactly as it is, odd spots included. A stored value that matches none of the switch cases still leaves its group with nothing checked. The comments already say so, and I keep them. setupActivityComponent still does no injection and only calls setTitle with R.string.audio_config. Moving the title elsewhere would be a separate change. The sample-rate buttons still write 8000, 16000, 22000, 32000, 44000 and 48000, the bitrate buttons 48000 through 256000, and the channel buttons 1 and 2. I don't touch any of those numbers. The import of t becomes an import of SPUtils. I also need to confirm nothing else in the file still refers to the old names.

Beyond this file, I should check whether anything calls these overrides by their old names, or reaches this activity through the old base type. The shared base class itself probably needs the same renaming for these overrides to resolve. Any code elsewhere that reads these three keys should be checked so reader and writer still agree on key and type.

A test should open the screen with empty preferences and confirm the 48000, 256k and mono buttons are checked. It should seed each key with a value that matches a button and confirm that button is checked. It should seed an unmatched value and confirm the group has nothing checked. It should tap each button and confirm the expected int lands under the right key. Finally it should confirm the title is the audio config string.